The code in BaseActivity that finds which ViewBinding class a subclass declares is hard to read: it mixes Type, ParameterizedType and Class casts in one loop condition. It should be plain enough to check at a glance and should resolve B exactly as it does today.

bindingClass() currently starts from javaClass.genericSuperclass and loops until it reaches a ParameterizedType whose rawType is BaseActivity. Each step goes through a nested cast chain that handles both parameterized and plain supertypes, then reads actualTypeArguments[1]. It works, but the condition and the step expression are difficult to reason about. Walking the raw Class chain is simpler: move up with superclass until the next superclass is BaseActivity, then read that class's genericSuperclass as a ParameterizedType. The class just below BaseActivity is the one that names VM and B, so this gives the same answer as the type walk.

The edge cases behave the same either way. If an intermediate class is itself generic and passes its B through as a type variable, argument 1 is not a Class and the cast still fails. If BaseActivity is never reached, the walk hits a null superclass and crashes. Neither case needs to change here. A test should check that a direct subclass and a subclass of a subclass both resolve their declared binding class.